On the zone list screen, a delete reply that is not a plain number crashes the screen. A malformed zone-list reply leaves the list view out of step with its cleared or half-filled data. Tapping a row after scrolling highlights the wrong row. All three should behave sensibly.

In the result handler, the zone-list branch catches JSONException, but it only prints the trace. By then the backing list may already be cleared or partly filled, and the adapter is never told, so the ListView can show stale rows against changed data. I'll call notifyDataSetChanged in the catch as well. The delete branch calls Integer.parseInt on the raw reply with no guard, so any non-numeric text throws NumberFormatException out of the callback. I'd rather treat that as a failed delete. I'll default code to 0 and catch the parse error, and then the existing code == 1 check simply doesn't reload. Whatever the failure path does for other non-1 codes should apply here too.

The item-click highlighter loops over child views and compares arg2 to the child index i. arg2 is an adapter position, though, while getChildAt indexes only the visible children. Once the list is scrolled, the two disagree. Comparing against getFirstVisiblePosition() + i fixes that. Tests should cover a garbage delete reply not crashing and a highlight after scrolling landing on the tapped row.